The cart item rows and the order line views each draw their numeric entry fields from a separate copy of the input-field composables. The cart rows also take their basis action button from their own copy. Because the copies are separate, a fix or visual tweak made in one does not reach the other, and the two screens can drift apart in how price, cost, formula, GP and quantity fields look and behave. We want both screens to use one shared number input field and one shared action button, with every field keeping its current arguments and behaviour.

Right now `CartItemRows` calls `CartInputFieldsKt.NumberInputField` for price, cost (COGS or commission, chosen by `useCogs`), formula and `commGp`. It calls `CartInputFieldsKt.ActionButton` for the basis selector. The order line view does the same kind of work through `InputFieldsKt.NumberInputField` for quantity, price, cost and formula. These are the same fields fed from different places. Any change to how a numeric field renders or handles taps has to be made twice, and the two can quietly diverge. The need is a single home for these composables, so both screens go through one implementation.

I am pointing every call site in both files at one shared holder that provides `NumberInputField` and `ActionButton`. I considered two alternatives. One is to have the cart copy delegate to the order-line copy. It keeps two entry points alive, so the next caller could still pick the wrong one. The other is to leave both copies and sync them by hand, which is exactly what causes the drift. A single target that every caller uses directly is the simplest arrangement to keep consistent.

The shared functions must accept the exact argument shapes the callers use today, because I am not touching any arguments. For `NumberInputField` that is the value state, a modifier, the callback, two booleans passed as false, a null, the composer, the changed flags and the defaults mask. Most calls pass 56. Two of the `commGp` sites in the cart rows and the first quantity site in the order line view pass a null modifier with 58, which sets one more default bit so the modifier is defaulted too. `ActionButton` is called with the basis value, a modifier, two false booleans, the callback, the composer, 0 and a mask of 12. If the shared versions reordered parameters or interpreted those masks differently, fields would silently pick up wrong defaults. The parameter lists and default bit positions need to match what the current copies expect.

One call site needs extra care. The last `commGp` field in `CartItemRows` passes `onItemAction` straight through with `dirty & 0x380`. That works only because the callback is the third parameter of `NumberInputField` and sits in the same changed-flag slot as in the enclosing function. The shared function must keep the callback in third position, or that slot would be misread and recomposition skipping could go wrong. The `composer.U(-1633490746)` / `composer.q(false)` remember groups around each callback stay as they are. So do the `composer.q(true)` closings that end the rows and columns, so the group structure is unchanged.

Other files change too. Anything else calling `CartInputFieldsKt` or `InputFieldsKt` for these composables needs a look and should move to the shared holder as well. Once nothing references the old copies, they can probably be removed. I'd confirm that across the project before deleting them.

A test should pin down that a cart row and an order line render their numeric fields the same way, showing the bound value from each state. Tapping price, cost, formula, GP or quantity should invoke the right remembered callback. The basis action button should still fire its callback. A case with a null modifier (mask 58) and one with an explicit weighted modifier (mask 56) would confirm the defaults still behave. Toggling `useCogs` should switch the cost field between `cogsValue` and `commValue`.